The row view holder inside PrendraGauche (the mpelethiMoyen class) exposes its eight views under names that say nothing about what they hold, such as bdetressPoursui, olinterFureur and songlePierre. Anyone reading the list screens or their tests has to check the constructor to learn which field is the verse text, the book name or the share button, which makes mistakes easy. Each field should be named for the view it holds. Behaviour must stay exactly the same, and every caller and test should read clearly.

Right now mpelethiMoyen finds eight views by id in its constructor and keeps them in public final fields. Going by what the code does with them, vensembLevre holds the verse text, jadversEnterr the verse number, xtexaucViolati the commentary, icarmeConcoi the user note, flevonsDesert the chapter ("3:" in the tests), vdnwkuYcgmq the book name, and the two ImageViews are the more/menu button and the share button. SaccoConside already copies these into locals like textVerse, textBook and shareBtn just to make getView readable. That tells me the field names are what needs fixing. I'll rename them verseTextView, verseNumberView, commentView, noteView, chapterView, bookNameView, menuButton and shareButton. I'll leave the R.id values and the holder class name alone, because those names also live in layouts and other code, and I want this to be a rename only.

The fields are public, so every reader has to change with them. In SaccoConside that means getView, the context-menu setup that reads comment and note, and the share/copy handler that rebuilds chapter, verse, text, book, comment and note from the holder. The chapter still goes through replace(":", "") as it does now. Other adapters or activities that use the holder probably need the same edits, and the compiler will flag any I miss.

The tests read the holder directly, so they change too. In this test class the verse-text, book, chapter, verse-number and note assertions, the Facebook share click, and the italic helper now use the new names. SemblabExcursiTest and SaccoConsideTest get the same treatment. The assertions themselves stay as they are ("Jean", "3:", "16", the note text, the share intent going to FacebookActivity), so passing them shows the rename changed nothing visible.